A card gets a different hash code depending on whether it is managed. A stored card and a detached copy of it with the same key can therefore fail to match in hash-based sets and maps. Any card with a nonzero key should hash the same way, managed or not.

Today `hashCode` uses the key only inside an `if(!isManaged())` guard. For an unmanaged card with a nonzero key, the hash is `(int) this.getKey()`. A managed card skips that block and gets whatever the rest of the method computes. The comment says equal cards share a key, so the key is the natural hash for both kinds. Treating managed cards differently breaks lookups when the two kinds are mixed. I could write a separate key-based path for managed cards, but that would duplicate the same logic. It is simpler to drop the condition and keep a bare block. That leaves the inner `result != 0` check and the code after it untouched for key 0.

Edge cases: key 0 still falls through as before. Only the low 32 bits count, so 0x100000005 hashes to 5. Reading `realmGet$key()` on a managed card whose store is closed or whose object was deleted probably throws. That needs a look, since `hashCode` now reads the key for every card. The comments on `hashCode` and `getKey` should say "every card" rather than "unmanaged". A test should check that a managed card and an unmanaged copy with the same key hash equally, that key 42 gives 42, that key 0x100000005 gives 5, and that changing the key changes the hash.